The particle state fields are named for things they don't hold, which makes the particle code hard to follow and easy to break. The field called alpha actually holds vertical acceleration. The one called rotation is a start delay. posX and posY are velocities, and speedX and speedY are the spawn position. The spawning code in ParticleManager copies these into locals with equally wrong names. I want the state fields and the spawning code's locals named for what they mean, with no change to how particles move or when they appear. Then the next person touching effects won't be misled.

In spawnFromSpec, the sprite's position comes from spec.speedX and spec.speedY. The velocity passed to setPositionSpeedZ comes from spec.posX and spec.posY, held in locals called spawnX and spawnY. The last argument comes from spec.alpha, held in a local called spin. A local named posY is seeded from spec.speedY. So the names say the opposite of the data flow: "speed" is position, "pos" is speed, and "alpha"/"spin" is really the gravity term. In ParticleEmitter, the value written into rotation is offset in steps per group ("delay each later group", "delay the start of the second group"), so it is really a delay.

The fix is a pure rename in SpriteState: alpha becomes gravity, rotation becomes delay, posX/posY become speedX/speedY, and the old speedX/speedY become x/y. The locals here become speedX, speedY, posY and gravity, so they agree. I am not restructuring anything or moving values between fields. The goal is that every read and write keeps the same data, so behaviour stays byte-for-byte the same. Swapping field roles instead of renaming would just move the confusion elsewhere.

The risky part is that the old speedX/speedY names are reused for what used to be posX/posY. Any reader I miss would still compile but silently read the wrong field. So I have to update every access together. That covers the primary sprite's and the trail's setX/setY, and both setPositionSpeedZ calls. In the crazy-mode branch for scene 12, the randomised values must now assign to speedX/speedY with gravity set to 0, and speedZ stays at 10. The crazy-mode setY(posY) on both sprite and trail keeps using the local. ParticleEmitter's rotation writes become delay writes, including the comment about the spawn call overwriting it. Any other user of SpriteState in the project still needs a look, particularly anything that reads rotation, alpha, posX/posY or speedX/speedY.

The constructor currently assigns posY twice. After the rename that becomes speedY twice. It is harmless, so I'll leave it rather than mix a cleanup into a rename. Its comment mentioning alpha should say gravity.

A test should pin down that spawnFromSpec produces identical sprites for a given spec. It should check that the position equals spec.x and spec.y, and that the values handed to setPositionSpeedZ equal spec.speedX, spec.speedY, speedZ and spec.gravity. It should cover both the normal path and the scene-12 crazy-mode path with a seeded random, and the trail sprite when the frame has a next. For the emitter, a seeded run should yield the same per-particle delay values as before.